The orders view model no longer fits the models and builders it uses. The ticket-module visibility flag is now expressed as "should show" instead of "is hidden". A ticket's price is read through an accessor. The event item builder now expects a way to get each order's transfer, resale and upgrade eligibility, not a tab-click callback. As a result the orders screen cannot give its per-order action bar correct eligibility. The view model should match these APIs while keeping its current behaviour for module visibility and transfer face value.

Today the view model adjusts two kinds of ticket modules before display. For the exchange-driven module it checks whether any ticket has `exchangeStatus == AVAILABLE`. For the upgrade module it checks `isOrderEligibleForUpgrade`. In both cases it writes `isHidden = !hasEligibleTickets`. The comments stress that this overwrites the incoming value in both directions rather than combining with it. The module model now carries `shouldShowModule` instead, so I write `shouldShowModule = hasEligibleTickets`. That is the same truth table with the negation gone. I reword the comments to name the new field and keep their point about overwriting, because that behaviour does not change. A module that arrived hidden still shows once an eligible ticket exists.

The transfer face value loop sums each transferable ticket's price as a double, and floating-point rounding residue stays possible as before. Only the read changes, from the `ticketPrice` property to `getTicketPrice()`, since the ticket exposes its price through that accessor now. The code after the loop reports the same transfer start to the delegate and to the proxy API, and it has to keep sending one `ticketCount` to both. I leave that part alone.

The larger change is the call that builds each event's UI item. Today it passes a trailing lambda that runs on a tab action. That lambda calls `loadExternalModulesUseCase.invokeForTabClick(event)`, maps the event's source type to an event source, and returns early when that is null. Otherwise it calls `trackClick`, with allocations made from the non-null contentful ids joined by commas, or null when there are none. The builder no longer takes that callback. It wants `getOrderActionEligibilities`, a function from an order to that order's transfer, resale and upgrade eligibility. I pass a lambda that calls `getOrderActionEligibilitiesUseCase(order, event.eventInfo.sourceType)`. The upgrade check depends on the event's source type, so the lambda has to carry it.

I prefer a per-order function over building a map of eligibilities up front. The builder decides which orders need eligibility, and the use case stays the single place where the rules live. Dropping the old callback means this call site no longer triggers tab-click tracking or the external-module load. I still need to look at whether that analytics path is wired somewhere else, so that button click tracking does not quietly disappear.

Some smaller adjustments go with this. The `UserAnalyticsParams` import is unused, so it goes. The constructor becomes `internal`, so only code inside the module, probably its factory or DI setup, can build the view model. Whoever constructs it must also provide the eligibility use case, and that wiring needs checking.

The screen file has to pass `CMSMHeaderView` its renamed parameters. It also relies on `toCMSOrder` and `toCMSTicketInfo`. `toCMSOrder` counts every ticket across orders, takes ids from the first order, and sets a venue location only when both coordinates are known.

Tests should pin down several things. `shouldShowModule` must be true exactly when at least one ticket qualifies, and it must override an incoming false or true. The face value must equal the sum of `getTicketPrice()` over the transferable tickets, with the same `ticketCount` reported to both sinks. The eligibility lambda must call the use case with the given order and the event's `sourceType`. For `toCMSOrder`, an empty order list gives empty external and order ids and a null encoded id, and a missing latitude or longitude gives no venue location.